The app now shows a first-time panel on launch before the dashboard. The job-editing tests in PostJobTest assume they land straight on the job list, so they break. They need to get past that panel, starting each test as a fresh process.

After app.launch(), the edit tests look up R.id.listOfJobs on app.current and click the first row's jobEdit button. With the first-time panel in front, that list probably isn't on screen, so the lookup or the click fails. Whether the panel appears seems to depend on the static Navigator.dashboardShown. Because it is static, it would leak between tests in the same JVM, and the result would depend on test order. So in the setup that already signs in and disables location, I reset dashboardShown to false to act like a fresh process.

I'd rather have the tests click R.id.dashboardLink the way a user would than set the flag to true and skip the panel. That way the tests also check that the link leads to the dashboard. Both edit tests need the click right after launch. In the gone-from-server test it must also come before the job is removed from the server state. Other tests that launch the app may need the same step, which I still need to check.